The camera screen and its camera view call a set of shared helper extensions whose names are single letters (Q, R, r, y, l, a, g). Reading a call like y(2), l(uri) or 0.g() says nothing about showing a message, checking a permission, finding the newest media item, rescanning files or formatting a recording time. The text-message helper also shares its name with the resource class R, so callers write this.R(...). I want these helpers to carry names that say what they do, with every caller and comment updated and behaviour left unchanged.

Right now the shared helper file defines seven extensions with one-letter names. Context.Q(resId) and Context.R(text) both show a short Toast. Context.r(permId) maps the app's ids (2 storage, 3 camera, 4 microphone) to an Android permission string, and Context.y(permId) checks that permission. Context.l(uri) queries for the newest item's _ID and returns 0 when the collection is empty or the query fails. Context.a(paths, callback) scans only the paths the media store does not already list, then runs the callback. Int.g() formats seconds as mm:ss, or h:mm:ss from 3600 on. The camera activity and the texture view call these everywhere, and the activity's own comments describe behaviour in terms of "y(permId)" and "g() of 0", which are only readable if you already know the file.

The names are the problem, not the behaviour. Two of them are actively awkward. R sits next to the resource class R in the same call sites, so text toasts have to be written as this.R("Video mode error") while resource toasts read R.string.no_storage_permissions in the same file. The activity also imports one helper named a from the shared helpers package and another a from d.i.a.m, so seeing a(listOf(path)) does not tell a reader which one is meant. I'll give each helper a descriptive name: toast for both message helpers, getPermissionString, hasPermission, getLatestMediaId, rescanPaths and toDurationText.

I considered keeping the old definitions and using import aliases at each call site, or adding forwarding functions with the new names. Import aliases would leave the definitions opaque and repeat the same mapping in every file. Forwarders would leave two names for one thing, and nothing would stop new code from picking the short one. A straight rename of the definitions is simpler and keeps one name per helper. Using toast as an overload pair works because one takes an Int resource id and the other a String. Literals, string templates and R.string values each resolve to exactly one overload, so this.R("photo not saved") becomes a plain toast("photo not saved").

The bodies stay exactly as they are. hasPermission still calls getPermissionString inside checkSelfPermission, hasRequiredPermissions still requires ids 2 and 3, and requestPermission still clears the old callback first and runs the new one at once when the permission is held. The timer still reads timerSeconds before incrementing it. updateLastMedia still treats an id of 0 as "nothing to show". rescanPaths still calls back on the scanner's thread when a scan is needed.

Besides the helper file and the camera activity, the texture view has to change its imports and its toast calls for photo_not_saved, video_not_saved and the size message. I'll rewrite the activity's comments that name y(permId) and g() so they match the new names. Other modules may import these helpers too, so I still need to search the project for remaining references to d.i.a.l.Q, R, r, y, l, a and g before calling this done. Once the two message helpers share a name, the old R import also stops sitting next to the resource R.

Since the behaviour should not move, the compile is the first check. A small unit test on toDurationText is worth adding so the rename cannot hide a format slip: 0 gives "00:00", 59 gives "00:59", 3599 gives "59:59", and 3600 gives "1:00:00". If the permission mapping has a test, it should keep checking that 2, 3 and 4 map to the storage, camera and microphone strings.